The attendance model Datum, like the other server models, marks its fields with annotations from the odd package c.b.c.v (JsonExpose, JsonName) and not with Gson's standard ones. Its fields should carry the standard Gson annotations, so that the server keys attendance, total, STCLASSID, STSECTION and STCLASS map reliably.

Datum holds an Attendance, a boxed Integer total, and three upper-case string keys. Each field is tagged @JsonExpose and @JsonName from c.b.c.v. It is unclear what that package is. If Gson does not treat those as its own Expose and SerializedName, then excludeFieldsWithoutExposeAnnotation and the key renaming probably do not apply. The upper-case keys like STCLASSID would then not bind to sTCLASSID. I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Renaming fields or writing a custom deserializer would be more work and is not needed.

The same swap is made across the sibling models: Attendance, AttendanceAbsent, Section, ClassList, FeeLedgerFServer and TAccStatement. Their ORMLite @DatabaseField annotations stay untouched. I still need to check whether anything else imports c.b.c.v, and whether the Gson dependency is declared in the build. A test should parse a sample payload into Datum and confirm that total, sTCLASSID, sTSECTION, sTCLASS and the nested attendance are filled. It should also check that total stays null when its key is absent.